When the servlet loads a document from the 'url' parameter, it refuses non-http(s) URLs and hosts that resolve to internal addresses. That check runs only on the first URL, though. If the server answers with a redirect, the redirect is followed without any check, so the fetch can still end up on a local or internal host. IPv6 unique local addresses also pass the check today. Every hop of a fetch should get the same scrutiny, and an endless redirect chain should fail cleanly.

Today the code builds a URL, checks its protocol, and checks every address the host resolves to with isLoopbackAddress, isSiteLocalAddress, isLinkLocalAddress and isAnyLocalAddress. It then calls openStream. That call lets the connection follow redirects by itself, so the target of a Location header is never checked. Separately, isSiteLocalAddress does not cover the IPv6 unique local range, whose first byte masked with 0xfe equals 0xfc. I add an explicit test for Inet6Address with that prefix.

I don't want to wrap openStream with a post-hoc check, because by then the request has already been sent. Instead I loop. For each URL I check the protocol and the addresses, open an HttpURLConnection with setInstanceFollowRedirects(false), and read the response code. The cast is fine because the protocol is already known to be http or https. If the code is outside 300–399, or there is no Location header, I take the input stream and stop. Otherwise I disconnect and resolve the Location against the current URL, which handles relative redirects. Because every hop rechecks the protocol, a switch from http to https, or to some other scheme, is judged the same way as the first URL. I cap the chain at 20 hops with its own error message.

A test should route requests through a local proxy. One redirect should lead to an outside host and yield the same result as posting the data directly. A redirect that leads back to this machine should fail with a message containing "'url' must". A unique-local IPv6 URL should be rejected up front.